On the default card settings screen, the card lists are only read back from the transit and access view models. Nothing asks the watch for its cards, so the screen can show stale or empty lists. Opening the screen should fetch the current transit and access cards and fill both lists.

Right now observeCards subscribes to getCardLiveData on both the transit and access view models. That only delivers whatever some other caller has posted. Nothing here starts a query, so applyDefaultCard, which waits until both queries finish, may never get a fresh result. The transit view model now has startQuery. It starts TransitCardService with TRANSIT_CARD_QUERY and returns one shared live data object. If the service is already busy, it sets UNKNOWN right away. So I observe startQuery() on both models in place of getCardLiveData. Keeping the passive live data and firing a query separately would be more wiring for no benefit. The access view model probably needs a matching startQuery, and I still have to check that.

There are edge cases. An UNKNOWN result while the service is busy must not count as done. A failed query keeps the previous card list. Because every call returns the same live data, I have to watch for double observation if observeCards runs twice. The fragment callers move to the ViewModel-named getters too. A test should check that both queries start when the screen opens and that the default card is applied only after both succeed.